The seller-mall deep-link handler builds its user-repository lazy and its list of intents through helper calls with unclear names, bl.e_2.Y0 and bl.e_2.b1. A reader cannot tell what these do without looking them up. Replace them with the standard Kotlin library calls, as other classes are doing, so the routing code reads plainly. Behaviour must stay exactly the same.

In this handler, one route builds the user repository by wrapping a UserRepoProvider in a SYNCHRONIZED lazy through bl.e_2.Y0 and reading its value at once. The comment already says this gives no caching across calls. Another route builds an array of seller activity intents and passes it through bl.e_2.b1 to ContextUtils.startActivities. From how they are called, Y0 probably matches kotlin's LazyKt.lazy(mode, initializer) and b1 probably matches CollectionsKt.listOf over an array. The sibling classes show the same pairing, so I am mapping them directly rather than writing local wrappers or building the list by hand. The call sites keep their argument order and their casts. The lazy-then-getValue pattern also stays, so resolution still happens at link time.

This needs two new imports, LazyKt and CollectionsKt, after the existing org.koin.core.scope.Scope import. I will probably check afterwards whether anything else in the file still refers to bl.e_2. A test should pin down that both routes still return true, that the intents start in the same order, and that the login-versus-settings branch still depends on the resolved repository.